Hint dialogs throughout the NetStream screens are shown with raw request codes: 501 for the "connect route exec" prompt and -1 where no code is needed. These magic numbers are hard to read and easy to mistype. Every call site should use a shared, named definition, with no change in behaviour.

In this fragment, onRouteConnectExec hides the progress dialog and then calls remind.sendShowHintDialog with a bare 501. It passes defalutClickDialogButton and mHandler, and the base handling probably keys off that code. The same literal appears in the found-device, detect-device, version and Wi-Fi setting fragments and in the Ethernet connection activity. Those places also pass -1 when the code does not matter. Nothing ties these numbers together, so one typo would quietly break the Yes/No routing.

I'll reference named constants on RemindUtil at every call site, RequestCodeConnectRouteExec for 501 and RequestCode_NOUSE for -1. Here that means importing RemindUtil and swapping the literal. Local constants in each class would only copy the duplication. The constant values must stay exactly 501 and -1. Whatever compares against 501 in the handler or base fragment also needs a look so it uses the same constant. A test should pin down that the connect-fail dialog still sends code 501 and that Yes/No behave as before.